The generated proto enum NextStepType, and its sibling enums in the mobile BFF packages, handle bad input by calling an unclear helper from a third-party package and then returning 0 or null. Callers can receive a bogus number or a null descriptor and carry on. Misuse should fail fast with a clear exception, and the enums should not depend on that unrelated package.

Today getNumber, getValueDescriptor and valueOf(EnumValueDescriptor) in NextStepType each guard against misuse. The first two check for UNRECOGNIZED, and valueOf checks that the descriptor's type is this enum's descriptor. When a guard trips, the code calls a$$ExternalSyntheticBUOutline0.m$3 or m$1 with a message and then returns 0 or null. It is unclear what those helpers do. If they throw, the returns are dead code. If they don't, callers get a value that looks valid. Either way the enum is tied to bo.app for no real reason, and the result is hard to follow.

I'll throw directly at each site and keep the exact messages. getNumber and valueOf throw IllegalArgumentException. getValueDescriptor throws IllegalStateException, matching the split between the two helpers. Once that is done, the bo.app import is no longer needed. The same pattern appears in Orientation, CatalogLevel, ScoringMethod, ProductType and probably in more enums, so each one needs the same edit.

Tests should pin down three things:
- UNRECOGNIZED.getNumber() throws IllegalArgumentException.
- UNRECOGNIZED.getValueDescriptor() throws IllegalStateException.
- valueOf with a descriptor from another enum throws IllegalArgumentException, while an index of -1 still returns UNRECOGNIZED.